The home screen's continue-watching row only lists episodes and films I've started and not finished. When I finish an episode, the series just drops off the row. The next episode isn't offered, so I have to go looking for where I left off. I want the row to also carry the next episode of each series I'm following, with the newest activity first. Episodes that haven't aired yet should show in the upcoming row instead. The row should fill in progressively rather than stalling, and series I've fully watched should get a correct fully-watched badge.

Today `publishContinueWatching` builds the in-progress cards from the progress list, publishes them, and hands them to `enrichContinueWatching`. That function loads the cached snapshots once. It then enriches each card with its episode still, overview, genres, year and language through `ContinueWatchingEnrichment`, four at a time under a semaphore. It publishes only if `continueWatchingItems` still equals the list it started from, and then saves the snapshot. Nothing ever looks at completed episodes. That is why a finished episode leaves no trace in the row: the completed seeds are never turned into a Next Up card.

I'll replace the enrichment step with `buildContinueWatching(progress, inProgress)`. It reads the Trakt settings: whether to show unaired Next Up, whether to seed from the furthest episode, and the dismissed keys. It derives seeds from the completed series-type progress using `isSeriesTypeCW` and `shouldUseAsCompletedSeed`. The existing `buildLightweightNextUpItemsResult` does the seed selection. Each seed goes to `resolveLightweightNextUp` in its own coroutine, with at most four lookups in flight. Results go into a `LinkedHashMap` guarded by a `Mutex`, since many coroutines write to it. Every `NEXT_UP_PARTIAL_PUBLISH_BATCH` (5) resolutions, it republishes a partial row, so a long list of followed shows doesn't leave the row frozen until the last lookup returns.

Merging is its own step. In-progress cards win over a Next Up card for the same contentId, and Next Up cards for ids in `removedContinueWatchingIds` are dropped. Everything is sorted descending by `lastWatched` for in-progress cards and by `sortTimestamp` for Next Up cards. Publishing splits the result: Next Up cards that have not aired go to `upcomingItems`, and the rest become `continueWatchingItems`. `hasContent` follows only the catalog rows and the current row.

The old "publish only if the row didn't change" guard no longer fits, because the row now changes mid-build by design. Instead I cancel the previous job, as before, and call `ensureActive()` before the final publish. A superseded build then can't overwrite a newer one. I also drop the early return for an empty in-progress list, because a user with only completed episodes should still get Next Up cards.

Meta lookups are now shared across builds and with the badge logic. The meta cache becomes a session-level `cwMetaCache`. It is keyed by "type:id", because the same id may be queried as a different type, and accessed under `synchronized` since it's a plain HashMap touched from IO coroutines. `cwMetaSummary` becomes internal so the new helpers can use it.

For badges, `resolveBadgeGroup` tries each sibling id until an addon returns meta. It caches the watchable season/episode pairs under "series:<id>" for the whole group and marks the group validated in `FullyWatchedSeriesState`. `publishBadgeUpdate` then sets fully watched only when the watchable set is non-empty and contained in the episodes watched across the id and its siblings. It skips "trakt:" ids and shows that were never resolved, so those keep their state. Loading the badges runs after the snapshot is saved. Other files need updates too: the test's repository proxy must answer `prepareNextUpSeed`, `getWatchedShowEpisodes` and `getShowIdSiblings`, and `HomeViewModel` now takes a real `TraktSettingsDataStore`.

A test should pin down that a series whose episode 1 is completed gets a Next Up card for episode 2. That card should carry the still and overview from the addon's meta, so both resolution and enrichment are covered in one pass.